The store page tests cover the header, the four goods tabs, the banner and following, but nothing checks the live window that a store shows while its anchor is broadcasting. I want a test in the store page suite. In it, the store's anchor goes live, and a buyer then opens that store from search. The store home should show the live window with the room's name. Tapping it should open the viewer's room for the right room number and play that room's pull stream. Without this, a regression in the link from store to live room would go unnoticed.

Right now the store page test class drives the store page from a search. It opens the page and checks its tabs, banner and follow behaviour through the seeded stub server. No test puts a store's anchor on air, so the rlStoreWindow block in the store's home fragment is never shown under test. Its liveName text and the liveLoke click that leads into HostLivePullActivity are never exercised either. The live tests in the livebroadcast package already share LiveScreens, with its logIn, field and restore helpers and the seed phone numbers. I can reuse those rather than build a second way of logging in.

For the setup I would rather not script the professional anchor through PrepareLiveStreamingActivity. I log in as PROFESSIONAL_ANCHOR and call HttpUtils.start_broadcasting directly with a demand id of 61, collecting the answer and waiting for it with TestSupport.waitFor. Then I switch to BUYER. Going through the push screen would also work, but it would tie this store test to the push UI, and the store page only needs a live room to exist on the server. Once the buyer opens the store through the existing openFromSearch("连衣裙") helper, I take the home fragment's view. I wait until rlStoreWindow is visible, because the live info probably arrives asynchronously. Then I check that liveName reads "爱穿裙子的直播间".

The room number is not fixed in the test. Starting a broadcast creates a new room, so I read it back from ShopServer.state().live.rooms: the one whose anchor is 1002 and whose end_time is 0. I assume 1002 is the professional anchor's id. After the click, the started HostLivePullActivity should carry that number as its "liveNumber" extra. Its mLivePlayer, which I read through LiveScreens.field, should have a play URL built from the pull host, the number and ".flv". This checks both that the right room opens and that playback points at that room.

The broadcast changes the shared server state, so the test body sits in a try/finally that calls LiveScreens.restore. That keeps the new open room from leaking into the other store and live tests. The class needs new imports for waitFor, HttpUtils, HostLivePullActivity, LiveScreens, ArrayList and Map. Nothing else in the class has to change.